The TV packages screen, like several other screens, shows the failure state before its first fetch finishes, so users see an error flash instead of a loading indicator. It should show loading until the first result arrives, consistent across view models.

Right now TvPackagesViewModel seeds uiState with ComparisonState.Failure. The KDoc even says that before the first fetch the screen sees the failure state. So until composeUiState's lazy first fetch produces something, the UI renders failure, which is wrong for a screen that simply hasn't loaded yet. The fix is to start in ComparisonState.Loading. The same wrong initial value shows up in SimCardViewModel, TimelineViewModel, VoipPackagesViewModel, TvDetailsViewModel, the energy and chat view models, and others, and I'm correcting them the same way. I'm not adding a new "idle" state, because Loading already means what the screen should show here.

One subtle point is the guard in the item-update path. It returns early on Error or Failure, and that needs to name Loading instead so the intent still reads correctly. In practice the earlier cast to Success already returns for any non-Success state, so behaviour there is unchanged. The KDoc comments also need rewording. A test should pin down that a fresh view model exposes Loading before any fetch completes.